Tapping "purchase" on a coin-plus finance product currently opens the staking purchase screen, which is the wrong flow for this product type. It should open a purchase form built for coin-plus products. After buying or redeeming, users also need a way to see the resulting record. The same view should open when a record is picked from the finance order list, so one screen covers both the result and the stored order.

Today goFinancePurchase in NavigationUtils builds an intent for StakingPurchaseActivity and passes the "productId" extra. That sends coin-plus finance products into the staking purchase flow. Other work adds a dedicated purchase activity that reads the same "productId" extra. It also adds a record-detail activity that loads one record by "recordId" and switches between a record layout and a result layout. FinanceRecordBeanResponse now carries a recordId, so after a purchase or redemption the caller has the id it needs to open that record. My part is to point goFinancePurchase at the new purchase activity, keeping the extra name so existing callers still work, and to add one navigation entry for the detail screen.

That entry, goFinanceOrderDetail, takes isFromOrderPage, sevenYearRate and recordId and puts each into the intent under the same name. The detail activity has fields for the flag and the rate, and its presenter chooses the layout. The purchase and redemption code probably wants a name that reads as "go to the result", so navigateToPurchaseResult simply forwards to goFinanceOrderDetail instead of building a second intent. Two things still need checking: that nothing else relies on StakingPurchaseActivity through this helper, and that both new activities are registered in the manifest. A test should confirm the intent targets and that all three extras reach the detail screen unchanged, including a null sevenYearRate.